The follow/unfollow path in CompanyFollowManager no longer lines up with the classes it calls. The category DAO, the company view model and its DAO, the media helper and the background executor now expose their members under other names, so the follow update does not build. The following-count update also goes through a copy call with a numeric mask that nobody can check by reading it. Following or unfollowing a company should keep updating every table, adjust the user's following count without going below zero, and then reload the followed list, all in code that is readable and compiles.

When the follow call succeeds, the FollowUpdate callback writes the followed flag to the company-follow, category and company tables. It then adjusts the cached user details by +1 for a follow and -1 for an unfollow, clamps the count at zero, and calls refreshFollowed, which hands a FollowedRefresh to BackgroundExecutor. Several of these calls use members that the collaborators no longer offer under those names: categoryDao().setFollowed, companyViewModel.invalidate() with companyDao, MediaUtils.doOnRight with a trailing k(io), and BackgroundExecutor.execute. I am pointing them at updateFollowed, ensureReady plus dao, mapWithErrorHandling followed by observeOn(io), and runInBackground. I should still confirm that ensureReady prepares the view model the way the old call was meant to before the DAO write.

The count update uses UserDetails.copy$default with a bitmask and a long row of placeholder arguments, so which field actually changes can only be worked out from the mask. Kotlin's default arguments can't be called from Java, so I will call copy with every field passed explicitly from details and only followingCount replaced by the clamped value. A small Kotlin helper in the style of withPreferences or withNumberOfFriends would also work. For one call site, though, passing the fields explicitly keeps the intent visible where it is used. The downside is that the call has to change whenever UserDetails gains a field.

The clamp, the order of the three table writes, and the rule that refreshFollowed runs only after the local writes all stay as they are. A test should check that a follow and an unfollow each set the flag in all three tables. It should check that followingCount moves by one and an unfollow from 0 stays at 0, that every other field of the details is unchanged after the copy, and that the followed list reloads after the writes, with the result still observed on the io scheduler.